This Kotlin file no longer compiles. It imports `MarketUiUtils` and `ResourceStrings` from `com.fentalor.stock.utils`, and that package now exposes these helpers under different names. The imports need to point at the current utility classes so the module builds again. Behaviour should stay exactly as it is.

The file imports `com.fentalor.stock.utils.MarketUiUtils` and `com.fentalor.stock.utils.ResourceStrings`. Those helpers now probably live in `AdJumpHandler` and `ResUtils`, going by the sibling files that are being updated the same way. The unresolved imports break the build. One option is to rename every use in the body, which is what `SearchActivity` is getting. I will alias the imports instead: `AdJumpHandler as MarketUiUtils` and `ResUtils as ResourceStrings`. That keeps the body untouched and matches how the opt-stock settings activity is handled.

The risk is that an alias only fixes the name, not the members. Every `MarketUiUtils.x` and `ResourceStrings.x` call in this file must exist on the new class with the same signature. That still needs a look, because `SearchActivity` shows renames like `setTextDrawable` becoming `setTopDrawableSized`, and `AdJumpHandler`'s `jump` becoming `handleJump`. A successful compile plus a quick manual check of the affected screens is the real test here.